On the voice-recording screen, the list of recordings shows duplicate entries whenever it reloads. Leaving the screen while recording or playback is still running leaves that work going and can crash when a late callback touches views that are gone. The list should show each recording once, and leaving mid-recording or mid-playback should stop cleanly.

When the recordings are fetched, the callback builds mDatas and hands it to the adapter with addMdata. That appends to what the adapter already holds, so every reload duplicates entries. The adapter probably has a setMdata that replaces its contents, and that matches a full refresh better than clearing first. The activity has no onDestroy. If the user backs out during a recording or playback, nothing stops it, and mHandler can still deliver queued messages. The onShout callback sets isRecording to false and then posts to tvLy, which may already be null after view unbinding.

I'll add onDestroy. It calls startLY when isRecording is true and startPlay when isPlaying is true, since these appear to toggle the current state off. Then it clears mHandler with removeCallbacksAndMessages(null) before calling super. I still need to check that those toggles don't touch views or begin a new session. In onShout I'll return early when tvLy is null. To test: reload the list and confirm there are no duplicates, and exit while recording and while playing and confirm no crash.